In the ruler view's drawing code, the two text-bounds rectangles have numbered names (rect0, rect1). This makes the deliberate reuse of the start label's height when drawing the end label look like a copy-paste slip. Rename them so each one says which label it measures, with no change to what is drawn.

In onDraw, I measure startText and endText. I put each label's bounds into its own Rect, named rect0 and rect1. Both labels are drawn at a y equal to rect0.height(). The comment says this is on purpose: "Max" uses the height of "0" so both labels share a baseline. With numbered names, a reader sees rect1 filled and never used for drawing and may "fix" the end label to use rect1, which would move it off the shared baseline. Names like startBounds and endBounds make it clear that the start label's height is used on purpose.

I am only renaming the two locals and keeping every getTextBounds and drawText argument the same, so drawing must not change. endBounds still gets filled and is not read. I leave that as it is rather than delete it, to keep this a pure rename. No other files are involved. A test, if there is one, would check that both labels are drawn at the same y as before.